ExternalLinkWebViewClient opens non-HTTP links through the fragment's internal host fields: it reads an unclearly named host object and throws if it is missing. It should get the context and launch the viewer through the standard Fragment API, like the other screens that now use the AndroidX classes directly.

Today, for a URI whose scheme is not HTTP(S), the client gets a context from f.g(). If an activity can resolve an ACTION_VIEW intent for the URI, it reads f.v_3 as a z_2 host. It throws IllegalStateException when that host is null and otherwise calls host.m.startActivity(intent, null). This repeats by hand what Fragment.startActivity already does. It ties the class to odd internal names that make no sense next to the AndroidX types the activity and adapters now use.

I'll take the context from getActivity() and launch with f.startActivity(intent), then drop the Y.z_2 import. I'm fairly sure the standard call throws the same way if the fragment is detached, so the behaviour doesn't change, but I should confirm that. A test should pin three things: HTTP(S) URLs still return false, a resolvable custom scheme starts an ACTION_VIEW intent and returns true, and a null activity simply returns true.